Callers that open the garage screen from EtcActivity pass a bare integer flag (1) that says nothing about what it means. The same magic numbers are repeated across several screens. Callers should say what mode they want by name, so the intent is readable and stays consistent.

In EtcActivity, when the user has no car data or the plate number is empty, the code calls ActivityUtil.gotoMyGarageActivity(mActivity, 1). That 1 is meaningful only if you know how the garage screen interprets its flag. Elsewhere, MyCarActivity, MyCarInfoPresenter and SelectCarPresenter pass 3 for the plain garage view. The literal is easy to mistype and impossible to grep for by meaning. The same problem shows up with the oil-charge detail and camera-scan launchers.

I'll refer to named constants on MyGarageActivity: CAR_FLAG_ADD here and CAR_FLAG_GARAGE in the other callers. The constant's value must stay 1 so behaviour doesn't change, and that still needs checking against how MyGarageActivity reads the flag. I'm keeping the helper's int signature rather than switching to an enum, because that keeps each call-site change minimal. Adding the import is the only other change to this file. A test could check that the ETC path without a plate still launches the garage with the add flag.